The template card holder on the home screen does not build against the libraries and helpers the project actually uses. It refers to Glide, Lottie and ConstraintSet members through short, unclear names. It imports the extension helpers from a package they no longer live in. It reads the payment proxy and `orFalse` in a form that doesn't match their declarations. The holder should use the real public names, so that it compiles and a reader can see what it does. Loading, badges, placeholder animation and card ratio should behave as before. Sibling holders are getting the same treatment.

Today this holder binds one template card. It finds its views with plain `findViewById`, shows a Lottie placeholder while the cover loads, and hides it from a shared `iconLoadListener`. It reports timing only when the finished model equals `currentTemplate.iconFromTemplate`. It sets the face/body/cloud badges from `templateFlag` and adjusts the card's dimension ratio through a `ConstraintSet`. The logic is fine, but almost every call into a library goes through a name whose meaning is unclear. The listener's parameters are typed as `j_2<Drawable>` and `a_2`, the placeholder is stopped with `i()` and started with `s()`, and the constraint set uses `p(cardView)` and `i(cardView)`. None of that tells a reader what happens, and it does not line up with the Glide, Lottie and ConstraintLayout APIs the rest of the code uses.

The fix is to call each thing by its real name. In Glide's listener signature, the target is `Target<Drawable>` and the data source is `DataSource`, with imports to match. On `LottieAnimationView`, the calls are `cancelAnimation()` and `playAnimation()`. On the `ConstraintSet` in `updateCardRatio`, the pair is `clone(cardView)` followed by `applyTo(cardView)`. That clone, set ratio, apply order is what keeps the "h," ratio on `cardContent` working. I keep the structure as it is and only correct the names. Wrapping these in local helpers would just add another layer of unclear names.

A few other references have to match their declarations. `orFalse` and `setVisible` now come from `app.ext`, and `orFalse` is called as a function on the nullable Boolean from `any { ... }`. `ImageLoader.ImageLoadListener` is probably an abstract class rather than an interface, so the object expression needs the constructor call. The payment proxy is reached through `PasProxy.getInstance()` instead of a Kotlin-style `instance` property. I should check that `GenerateRouterMgr.instance` really is a property, because I'm leaving it as is. The sibling holders and the fragment are being aligned the same way, so the imports should agree across them.

I'm also adding `!!` to each view lookup. `findViewById` gives a platform type, so a missing id would only blow up later at the first use, deep inside bind or the listener. Asserting at construction makes a layout mismatch fail right away, at the field's initializer. The ids in `item_template` need a look to confirm all eight exist, because `iv_cloud` or `iv_pro` missing from some layout variant would now crash when the holder is created.

Edge cases stay as they are. A late Glide result from an earlier bind still hides the placeholder but is not timed, because the model comparison is unchanged. Failure still cancels the animation and hides the placeholder, and both callbacks still return false so Glide sets the drawable itself. A null `templateFlag` still hides all three badges through `orFalse()`. The fragment-unavailable early return before `placeHolder.visibility = View.VISIBLE` is untouched.

For tests, the main check is that the module compiles with these names. Beyond that, a holder test should cover several things. A successful load calls `cancelAnimation` and sets the placeholder to GONE. A failed load does the same. A result whose model differs from the current icon does not report timing. Badge visibility follows `templateFlag` values 1, 2 and 3, and null hides all three. A face-fusion template gets an "h,"-prefixed ratio on `cardContent` after `applyTo`.